The user center screen opens other screens by passing bare numbers: 0 for withdraw home, 256 and 288 for settings pages, 0/2/4/6 for transfer pages, 0 for login, 3 for the business tab, 0 as the report order type. Nobody can tell what these mean without opening each target activity, and a renumbered page would silently send users to the wrong screen. Every navigation call here should say which page it means, matching the merchant center and settings screens. What each tap opens must not change.

Right now the user center fragment sends people to other screens with literal integers. onClickWithdrawFruit and the TOOL_BUY_BACK case call WithdrawActivity.start with 0. onClickUserAvatar and TOOL_RECOMMEND call SettingActivity.start with 256 and 288. The transfer tools pass 6, 0, 2 and 4. Every logged-out branch calls AccountActivity.start with 0. The business branch posts MainActivity.PageEvent(3). The report order handlers call ReportOrderActivity.start with 0 followed by a status number. The code works, but each number means something only inside the activity that reads it.

The problem is readability and drift, not a crash. TOOL_GIVE_FLOWER passing 2 and TOOL_GIVE_BEAN passing 4 look like typos unless you know the transfer pages are numbered that way. If someone renumbers a page in one activity, every caller here breaks with no compiler error. The merchant center fragment, the settings fragment and the validate fragment are getting the same treatment, so the user center needs to match them.

I will replace each literal with a named constant that belongs to the activity that reads it: WithdrawActivity.TYPE_HOME, SettingActivity.PAGE_ACCOUNT and PAGE_QR_CODE, TransferActivity.PAGE_CONVERT_GSCI, PAGE_FRUIT, PAGE_FLOWER and PAGE_BEANS, AccountActivity.PAGE_LOGIN, MainActivity.PAGE_BUSINESS, and ReportOrderActivity.TYPE_DEFAULT. Keeping the names on the owning activity, instead of in one shared constants class in this fragment, means the receiver and every caller use the same definition. I am not switching to an enum, because the start methods take int. Changing their signatures would ripple through every other caller for no gain in behavior.

The risk is value mismatch, so I must confirm each constant holds exactly the number it replaces. That means TYPE_HOME is 0, PAGE_ACCOUNT 256, PAGE_QR_CODE 288, PAGE_CONVERT_GSCI 6, PAGE_FRUIT 0, PAGE_FLOWER 2, PAGE_BEANS 4, PAGE_LOGIN 0, PAGE_BUSINESS 3 and TYPE_DEFAULT 0. I also need to look at ReportOrderActivity. The merchant center passes PAGE_ORDERS as the second argument of its four-argument call, while here I use TYPE_DEFAULT for the three-argument call. Both have to keep resolving to 0, and probably they mean different things to the two overloads, which is worth checking.

Some numbers stay literal for now: the second ReportOrderActivity argument (5, 0, 1, 4, 3) and the merchant status values 100 and 2 in onClickUserCenter. They look like order statuses and server-defined states, not page identifiers, and naming them well needs more context than this pass has. Control flow stays the same. The login guard still returns before any report order navigation, and the business branch still calls UserSession.setInBusiness(true) before posting the event.

Since behavior should be identical, a test should pin down the mapping rather than the refactor. For each tool case and click handler, it should check that the started intent carries the same extra values as before. A simpler unit test could assert the constant values themselves, so a later renumbering in any activity fails loudly instead of silently sending users to the wrong page.